The screens drive the title bar with inconsistently named setup calls: create/bindView, init/bind, init/bindViews, prepare/attach. Images load through different wrappers, and in this activity through an unreadable chain like h.ae_2.a(...). I want one clear naming scheme for the setup calls and direct, readable image loading, so the code is easier to maintain.

In onCreate, this activity builds a couplet.TitleBar2 and calls titleBar.create() before setContentView and titleBar.bindView() after it. Other activities do the same two-step dance but call it create/bindView, init/bind, init/bindViews, or prepare/attach. The order rule stays the same everywhere: one call before the layout is inflated, one after the views exist. So I'm renaming the pair to beforeSetContent and afterSetContent, names that state that rule directly, and using them on every screen. The TitleBar and TitleBar2 classes need matching methods, and I still need to check whether any other callers exist.

The bank logo load is an opaque chain: h.ae_2.a(this).a(url).a(transform).a(res).b(res).a(imgView). Reading it, it seems to be with/load/transform/placeholder/error/into. I'll write it as the Picasso call with those names, keeping IMAGE_BASE_URL + bankCart.getLogo(), the CircleTransformation, and bank_img for both the placeholder and error slots. I'm assuming the earlier order was placeholder then error; if it was reversed, nothing changes, because both use the same resource. This file probably needs the Picasso import, and the obsolete import may need to go.

A manual check should confirm that the title shows "提现账户信息" and that the logo still renders in a circle, with the fallback image when loading fails.